Parameter and local variable names in our fragments are cryptic or inconsistent: `c` and `paramActivity` for the attached Activity, `mReq` for a manager fetched from a singleton, `manager2` for an engine. Readers misread them. We want descriptive, consistent names with no change in behaviour.

In EditTagFragment, `onAttach` takes its Activity as `c`, and `sendMusicListRequest` stores the `SquareManager.getInstance(mActivity)` result in a local named `mReq`. That `m` prefix is the field convention, so the local looks like a field, and "Req" suggests a request object rather than a manager. I'll name the parameter `activity` and the local `squareManager`. Both are purely local, so nothing outside the method can depend on them. I keep the `onAttach` override even though it only calls super, because removing it is a separate decision from naming.

The same patterns show up elsewhere, so I'm applying the same names there: `activity` in SelectCategoryFragment and MusicListFragment, and `controlEngine` in place of `manager2` in RoomDetailFragment. Other files probably need a look too. The only edge case is shadowing: the new names must not hide a field with the same name, and `mActivity` is distinct from `activity`. Since runtime behaviour is unchanged, a successful compile plus the existing tests is enough. Nothing new needs a dedicated test.